When the alert service is destroyed, it does not always tear itself down fully. The connectivity receiver can stay registered, and pending handler work can still run after the service is gone. That leaks the service and fires callbacks on a dead component. The service should always clean up on destroy.

Right now stopAlerts only does anything when the `started` field is true. In that case it calls stopSelf, clears the started state and unregisters connectivityReceiver inside a try/catch for IllegalArgumentException. If `started` is false, the receiver is never unregistered, even if it is still registered. I want to also check isStarted(), since the flag may be tracked outside the field. More importantly, I will move the unregister out of the guard so it runs every time. The existing catch already handles the case where the receiver was never registered, so running it unconditionally is harmless.

Separately, onDestroy calls stopAlerts and cancelAlarm but leaves queued messages on `handler`. I'll call removeCallbacksAndMessages(null) there so no posted runnable runs after destroy. A test should check two things. Destroying a service whose started flag is already false still unregisters the receiver without crashing. No handler callback fires after onDestroy.